PersonRankActivity, and several neighbouring classes, carry throwaway local variables that only rename or forward a value once. This noise makes the code harder to read and review. The code should be tidied so it says the same thing directly, with behaviour left exactly as it is.

In PersonRankActivity, the history loader copies `file` into a local `url` whose only use is the `BitmapToolkit` constructor. The hero-sorting block builds an `AbsPersonComparator` into a local whose only use is the `Collections.sort` call. Neither local adds meaning. I am inlining both: `file` goes straight into the constructor, and the comparator is created inline in the sort call.

Evaluation order and the values passed are unchanged, so the null-bytes toast path, the filter set from `mCurrentHeroType`, and the later loop that clears `mCompareFloat` on the shared Person objects all behave as before. The same kind of tidy-up applies in the other activities, fragments and managers, so I am doing it there too. I am not touching logic. No new test is needed beyond checking that the rank list still loads, sorts and clears the sort key as it does now.